When a payment step fails with only a status code, such as entering a wrong SMS verification code, the error prompt shows no text. Users should see the standard message for that status, such as "Verification code invalid", before the error callback runs.

Today `showError` in `BaseRequestCallback` shows `result.getMessage()` as it is. The payment layer reports most failures by status alone, so the message is null and the info item is empty. The cancel-consume path in `RechargeConsumeListener` avoids this by looking up the text itself with `NoxStatusMsg.getMsg(1509)` when it builds the event. Adding that lookup at every payment call site would spread the same fix everywhere. I'd rather resolve the text in one place: `showError` uses the event's message when there is one and otherwise falls back to `NoxStatusMsg.getMsg(result.getStatus())`.

With that fallback in place, the listener can build its 1509 event from the status alone, still attach the consume entity, and drop the `NoxStatusMsg` import. An explicit message must still win over the lookup. The UI test should enter a wrong code, "000000", and assert that "Verification code invalid" appears. It should then enter the real code and confirm that payment succeeds.